Several unit tests pin shipped content rather than code behaviour. One checks that the special brush icon's companion SVG reads as a 20 by 20 shape. These fail whenever assets change even though the code is fine. The suite should test parsing logic only.

Right now shippedSpecialBrushShapeReads gets the application Context from RuntimeEnvironment. It builds a resource name from draw_on_photo_lib_ic_special_effect_brush_9 plus "_svg" and looks up the matching drawable. It then asserts the parsed PathInfo is exactly 20 wide and 20 high. That ties the test to one asset's name and size, not to SvgUtil's parsing. The other tests in the class already cover parsing, including bounds and the null result for "not svg". So I will delete this test rather than loosen its numbers, and drop the Context import it alone used.

The same cleanup runs through other test classes. They drop tests that depend on bundled remote-config values, a test media store, or exact dialog flows. The RateDialog "later" and "rate" paths merge into one test. Whatever stays has to compile without the imports those tests used. It should still cover the SVG parser's own cases.